Playback diagnostics are split across several general-purpose loggers. The background playback handler still logs its message id through the generic debug logger, while other playback classes are moving to one dedicated playback logger. I want all playback tracing to go through that single logger, so it can be enabled and filtered in one place.

BackgroundHandler.handleMessage logs each incoming message id with DebugLog.debug under the "PlaybackLog" tag, then switches on it (0 play, 1 next track, 2 reset, 4 stop). Other playback classes, such as the STA track-log listener and the playback log manager, are moving from DebugLogger to the PlaybackLog class in the diagnostics package. This handler is one of the remaining callers of the generic logger, so its trace would not follow whatever settings the playback logger has. The fix is to swap the import and the single call to PlaybackLog.debug and keep the tag and message text as they are.

I am not adding a local PlaybackLog type or wrapper. The other files call the diagnostics class by its full name because they already have a model type named PlaybackLog. Here there is no such clash, so a plain import is fine. Behaviour stays the same apart from where the log line goes. It is worth checking that PlaybackLog has a debug(String, String) overload. It is also worth checking whether any DebugLog calls are left elsewhere in the playback code.